Navigation across screens goes through several different helpers for the same job: a navigateSafe extension, an AppUtils static call, and other utility wrappers. The category year pager should open its detail screen through the same single, throttled navigation path the rest of the app is moving to.

Right now the category year pager's button handler builds a bundle, adds EXTRA_KEY_DATE from the next year entry when one exists, and calls navController.navigateSafe(2131296321, bundle), using the navigateSafe helper from app.core. Other screens reach the same kind of guarded navigation through AppUtils.sendThrottledMessage with explicit 0L and 4 arguments, or through NavigationExtensions and still other navigateSafe copies. Those are several entry points for one behaviour, and it is unclear whether they all throttle repeated taps the same way. I am settling on the extension imported from AppUtils.Companion, so call sites read navController.sendThrottledMessage(id, bundle) and rely on its defaults. The other call sites being converted in the same sweep use that extension too, some passing only an id.

Here that means swapping the app.core.navigateSafe import for the new one and changing the single call. The destination id and the bundle contents stay the same, including the case where there is no next year entry and EXTRA_KEY_DATE is left out. I still need to check whether anything else uses app.core.navigateSafe before it can go. A test should check that a quick double tap opens the destination only once, and that the bundle still carries the date when a next year entry is there.